The schedule tab's seven day selectors (Sunday through Saturday) are being turned into plain buttons in the layouts, alongside the app's tab bar, favorite, news, play, date, upgrade and listen-again play buttons. The Java code still casts them to ImageButton. Because Button and ImageButton are unrelated widget types, inflating the schedule tab would fail with a ClassCastException once the layout changes. The channel tab view needs to treat the day selectors as ordinary buttons so it keeps working with the updated layouts.

Right now ChannelTabView keeps a seven-slot ImageButton array, dayButtons. It fills each slot by looking up R.id.sunday through R.id.saturday with findViewById, casts the result to ImageButton, and registers the view itself as the click listener. The layouts are moving these views to Button. ImageButton extends ImageView and Button extends TextView, so neither can be cast to the other. Every one of those casts would throw a ClassCastException at runtime, even though the code still compiles.

The smallest fix is to change the array's declared type and each of the seven casts to Button, and to import android.widget.Button. I'm keeping ImageButton for channelButtons, because those are still created in code as ImageButtons and added with addView. That means the ImageButton import stays too.

I could instead type everything as View, since all the code does here is call setOnClickListener. But the other classes changing at the same time (MainActivity, SettingLayout, DateSelectorView, ListenAgainListAdapter) all switch to Button. Matching them keeps the code consistent and leaves room for text or background calls later. I still need to check the rest of this class for anything specific to ImageButton that is called on dayButtons, such as setImageResource or setImageDrawable. Button has no such methods, so those calls would fail to compile and would need to become background or compound-drawable calls. The onClick handling probably compares view ids or references and should not care about the type.

A test should inflate the channel tab without a crash and confirm that tapping each of the seven day buttons selects the matching day index.